The monthly payment amount screen carries state over between opened copies. After one copy is closed, a later copy can inherit its maximum-amount and variable-payment settings. An older copy still on screen reports back and save to whichever caller opened the newest copy. The caller's callback stays held after the screen closes for good. Switching to "other amount" can also leave Save enabled for an invalid typed amount. Each copy should report only to its own caller and start with those two settings off. Save should be enabled only for a valid, non-default amount.

Everything that configures this fragment sits in the companion object: isFixedPayments, fragmentPaymentAmountListener, estimatedCharge and the selection flags. newInstance overwrites them on each call, and the doc comment already admits that the latest call configures every instance. The back-arrow handler and the save path both read fragmentPaymentAmountListener directly. So if a second instance is created while the first is still alive, the first one's back and save go to the second caller. Nothing ever clears the field, so the listener and whatever it references outlive the screen. isMaxAmountRequired and isAllowedVariablePayment are never reset either, so a fresh instance starts with whatever the last click handler left.

For the listener, I'd rather not rework newInstance to pass the callback through arguments. Listeners can't go in a Bundle, and the static hand-off is how every caller works today. Instead each instance captures the companion value into a private val when it is constructed. newInstance assigns the field before constructing the fragment, so the capture sees the right listener. Back and save then use that captured val. Because it's a private val of nullable type, the smart cast after the null check lets me drop the !! on save. In onDestroy I clear the companion field, but only when the activity is not changing configurations and the field is still identical to my own. On a rotation the system rebuilds the fragment with the no-arg constructor, and the new instance has to re-read the same listener. The identity check stops an older instance from wiping a newer caller's listener.

The two flags get reset to false in newInstance, and the comment should say those are now the exception to "never reset". The other selection flags keep their carry-over behaviour, because I'm not confident nothing depends on it. When the other-amount view is revealed, Save is currently disabled for the default amount and otherwise left as the text watcher last set it. That state can be stale from before the view was hidden. I'll set it from paymentMethodSelectionViewModel?.returnTrueIfEnteredAmountIsValid(value), treating a missing view model as invalid. An empty field stays untouched, as today.

Tests should cover four things. Two instances with different listeners each get their own back and save callbacks. Destroying without a configuration change clears the companion listener, and destroying during a configuration change doesn't. A new instance starts with both flags false. Revealing other amount with a non-default invalid value leaves Save disabled, and a valid one enables it.